Several test classes each carry their own reflective snippet that closes and clears the AppDatabase singleton after a test. Some of these copies differ, and the logic is easy to get wrong. I want one shared way to reset the database between tests, so every suite tears down the same way.

MainActivityTestBase's teardown currently reaches into AppDatabase's private INSTANCE field by reflection, closes whatever instance is there, and nulls the field. This matters because the singleton outlives a test's application, and the next test should open its own database. The same block is pasted into MainViewModelTest, BackupWorkersTest, DatabaseInspectorTest and MassiveVaultTest. PasswordGeneratorTest and SecurityCheckTest use a different version: they call AppDatabase.getDatabase(context).close(), which creates a database just to close it if none was opened. I'm moving the null-safe close-and-clear into one top-level function, closeAppDatabase, in the peldevo.vault.data package of the test sources, and calling it from every teardown.

Putting it in that package keeps the reflection next to the class it touches. If the field name ever changes, only one place needs fixing. The WorkManager reset in MainActivityTestBase stays where it is, since it is a separate concern. Imports of AppDatabase that nothing else uses, such as the one in SecurityCheckTest, should be dropped. I still need to check whether the remaining AppDatabase imports are used. The existing suites passing in sequence, with no stale database carried between tests, is what pins this down.